The trading menu's interstitial check crashes, or refers to a trading screen that may not exist yet, when no trading screen has been created. The ad gate should treat a missing trading screen as "nothing pending" and still honor the saved trade counters.

In TradingMenuFragment, the interstitial gate calls ServiceLocator.tradingFragment() twice. It reads interstitialPending in the condition and clears it in the body. Calling that accessor forces a trading screen to be present even when the user has only opened the menu. Elsewhere, other screens are moving to nullable lookups, such as clubScreenOrNull() in MainActivity, so there is a matching tradingScreenOrNull() I can use. With it, a missing screen counts as false in the condition (`?.interstitialPending == true`), and the reset becomes a safe-call assignment. I don't want to build the trading screen just to reset a flag, because that creates UI as a side effect of the ad check.

Edge cases: with no screen, the friends counter (>= 2) and random counter (>= 3) can still trigger the ad, and both are reset to 0 as before. A test should open the trading menu with no trading screen registered and check that it doesn't crash. With a counter at threshold, the ad should still be shown and the counters zeroed.